The network-quality callback is hard to use because its parameter names are wrong. The listener's onNetworkQuality labels its arguments quality, delay, speed and packetCount, but they actually carry the room id, user id, and transmit and receive quality. Consumers misread them, so the names should describe what is really passed.

Today the agent's onNetworkQuality override takes parameters named s and s1. It logs them as the roomId and userid. It then forwards them to mRTCListener.onNetworkQuality along with txQuality.value() and rxQuality.value(). The RTCListener interface declares those same four slots as quality, delay, speed and packetCount. So anyone implementing the listener is told they get a quality string, a delay, a speed and a packet count. What actually arrives is a room id, a user id and two quality levels as ints. The log line already shows what the values really are.

I rename the interface parameters to roomId, userId, txQuality and rxQuality. In the override I rename s and s1 to roomId and userId. Types and order stay the same, so this is source-compatible and needs no changes at call sites. Listener implementations probably still use the old names and should be renamed too, for clarity. There is no behavior to test. A compile check is enough, confirming the forwarded values stay in the same order.